On the points record screen, a failed load of the list never clears the loading state. The refresh or load-more spinner keeps running, and the page counter drifts so the next load-more skips a page. Failures should end loading cleanly, and retrying should fetch the right page.

The load-more listener increments mCurrentPage before calling GetConsumeInteSsList, and the comment there says a failed load-more does not roll it back. onJiFenDetailFail is empty, so on an error nothing calls clearLoading, finishRefresh or finishLoadMore. The refresh layout stays stuck and the counter stays one ahead. In the success callback, the branch after the success case only runs for code == 3. Any other non-success code leaves the layout hanging too. So I turn that branch into a plain else, which makes finishLoadMore run for every non-success code.

In onJiFenDetailFail I clear loading, finish both refresh and load-more, and step mCurrentPage back. I could move the increment so it only happens on success, but that would change how the request is built. Rolling back on failure is smaller, and I update the listener comment to match. The decrement only happens when mCurrentPage > 1, because a refresh probably resets it to 1 and it must never drop below that.

A test should force a failure during load-more. It should check that both spinners stop and that the next load-more asks for the same page again. It should also check that a non-success code other than 3 finishes the load-more.